In the CT maintenance record list, editing one card sometimes changes a different record. The subject, content, price and personnel values get mixed up after scrolling. The personnel field does not show the saved value. Typing a partial price such as "." crashes the app. The gap between photos grows each time a card is shown again. The upload button still appears when a photo grid already holds nine images. Each card should edit only its own record and show all four saved fields. The price box should tolerate partial input, spacing should stay constant, and the upload button should be hidden once nine photos are present.

Right now `convert` sets the text of three of the four EditTexts and then calls `addTextChangedListener` on all four with a new anonymous watcher. Each watcher holds the `item` it was created for. The adapter recycles views, so a holder bound earlier to record A still has A's watchers when it is bound to record B. The comment says the initial fill runs before the watchers are attached. That is only true on the first bind. On every later bind, the `setText` calls for B fire A's watchers and write B's text into A's bean. Typing afterwards writes into both beans. Each bind also stacks one more watcher on every field, so the mix-up gets worse with scrolling.

I want only one watcher per field, always belonging to the current item. I considered keeping a watcher field inside a custom ViewHolder. The simplest option that fits this adapter is to store the watcher on the EditText itself with `setTag(et.getId(), watcher)`. At the start of `convert` I remove whatever watcher is stored there, before any `setText` runs. The key has to be a resource id, and the view's own R.id satisfies that. Because the removal happens before the fill, the comment about the initial fill becomes true again. I also add the missing `setText` for `et_personnel` from `item.merchantsPersonnel`, so the field shows its saved value instead of leftover text from a recycled card.

The price watcher calls `Double.parseDouble` on any non-empty text, so "." or "-" while typing throws. I wrap the parse and ignore `NumberFormatException`. That keeps the last valid price, which matches the existing behaviour where clearing the field keeps the old price. The field display still comes from `item.merchantsPrice+""`, so that is unchanged.

The two image grids call `addItemDecoration(new Recycle_item(10))` on every bind, and that is why the spacing grows. I guard both calls with `getItemDecorationCount() == 0`. That check assumes nothing else adds a decoration to these RecyclerViews, and it probably holds. Setting a new GridLayoutManager and a new MerchantSettleUploadAdapter on each bind is acceptable because they replace the old ones rather than stacking. The data observer is registered on the fresh adapter, so observers do not pile up either. The footer with the upload button is added only when the list holds fewer than 9 entries, for both `list` and `list2`.

The footer decision is made only when `convert` runs. If the picker reached through `addFooter` pushes a list to nine, the button stays visible until the card is rebound. I still need to check how that picker callback refreshes the grid. It may need to remove the footer or limit the selection itself. Deleting an image from a full grid likewise will not bring the button back until a rebind.

Tests should bind one holder to record A and then to record B. After that, typing into each of the four fields must change only B, and A's bean must be unchanged. Rebinding several times must leave one watcher per field, so edits are applied once. Entering "." or "-" into the price must not crash and must leave the previous price. Personnel must display the bean's value. After repeated binds each grid must report exactly one item decoration. A grid with nine images must have no footer, and one with eight must have it.